The profile settings code imports the social network enum under an alias, SocialNetworkType, while the type itself is SocialType. The executor, the feature contract, the mapper and the controller all use the alias. So the same type has two names: one in the code and one in the declaration. That makes searching, navigation and reading the KDoc harder. The settings code should refer to the enum by its real name, SocialType, and the comments should match. Behaviour must not change.

Right now SettingsExecutor imports mobi.garlavel.profile.settings.mvi.domain.entity.SocialType as SocialNetworkType. It uses that alias in linkOrUnlinkSocialNetwork, updateSocialNetworkState and findSocialNetwork. findSocialNetwork returns the first entry in state.socialNetworks whose type matches. The other settings files use the same alias. ProfileSettingsFeature's actions and results, such as LinkOrUnlinkSocialNetwork, UpdateProfileSocialNetwork, ConnectingStarted and ConnectingEnded, are typed with it. The mapper's getNetworkLabel and the controller's analytics `when` are keyed on it too. The alias adds nothing, since there is no clash with another SocialType in these files. It only hides the real declaration name.

The fix is to drop the `as` clause from each import and write SocialType everywhere the alias appears. Renaming the enum itself to SocialNetworkType would be the other option. That would touch the domain entity and every caller outside settings, so I'm keeping the declared name. The KDoc that mentions SocialNetworkType in the mapper, controller and feature also has to be updated, so the notes about exhaustive `when` branches and "Keyed by SocialType" still make sense.

The files need not be changed together. The executor's parameter types have to match the types in the feature's Action and Result, although both resolve to the same class either way. I still need to check that no other file in the module keeps the alias or imports another type named SocialType, because that would now be ambiguous. The exhaustive `when` expressions are unchanged, so they still enforce one branch per enum entry. This is a pure rename and existing tests should pass untouched. At most, a test could confirm that linking and unlinking still finds the right network by type.